The main screen has two faults. It can crash while filling in the profile header when the stored user info has no data. It also shows the notification body dialog again every time this setup code re-runs with the same intent, instead of once. Both should be fixed.

The header code checks only that `userInfo` is not null before going into its block. The first `startsWith("http")` check does guard `getData()`, but other branches in that block probably call `userInfo.getData()` without a check, so an empty payload can throw. Widening the outer condition to also require `userInfo.getData() != null` covers the whole block at once. That is simpler than adding a guard to each access. The inner check becomes redundant, but it does no harm.

For the notification body, the extra stays on the intent. So whenever this setup path runs again on the same intent, the same dialog appears again. I consume the extra by calling `removeExtra("body")` before showing the dialog. I also keep the returned dialog in `messageDialog`, so the activity can probably dismiss it later. I still need to check that the field exists with a matching type. A test should confirm that the dialog appears once per intent and that a user info with null data does not crash.